In the story viewers list, if the owner taps follow on a viewer and then scrolls far enough that the row is rebound, the row shows the viewer as not followed again. The follow should still show when the row comes back, so the list does not contradict the owner's own action.

Today the view holder keeps a `_followed` flag and sets it from `storyView.followed ?: false` on every bind. A tap on `ivFollow` calls `followUserAndForget`, flips `_followed` and updates the icon, but it never touches the item itself. When the row scrolls off and is rebound, either to another holder or to the same one, the bind reads the stale `followed` from the `StoryView` and the icon goes back to unfollowed. I could keep a set of followed ids in the adapter. The simpler fix is to write the toggled value back onto the item: the bind already treats the item as the source of truth. That means `StoryView.followed` has to become a `var` instead of a `val`. A null value still counts as not followed. I also need to update the comment above the bind.

A test should tap follow on the first row and scroll to the list's end. That scroll loads a further page, taking the count from 20 to 21. Then it should scroll back and check that row 0's follow icon is `ic_followed_small`.